Two Ruby parsing glitches in the tree builder need fixing. A lone splat parameter, as in `def m(*)`, yields a bogus empty identifier. An expression whose last operand is a heredoc, like `x << <<ID`, is taken to end after the heredoc body, not on its own line. Both give wrong element ranges and break highlighting and navigation.

In the loop over parameter children, any ArgumentNode or BlockArgNode with a non-null name becomes an IDENTIFIER via named(). A bare `*` seems to give an argument whose name is the empty string, not null, so I get a zero-length identifier. I'll keep the null check and also require a name of length greater than zero, with a short comment saying why. An empty name is never a real identifier, so this narrow guard skips the bogus node and drops nothing legitimate.

endOnLine only asks whether the node itself is a heredoc. When a heredoc is the last operand of a larger expression, the outer node's end probably lies at the heredoc terminator, so end(node) overshoots the line. I'll take the last child from childNodes(). If its end equals the node's end, I recurse on it, so nested trailing heredocs resolve too. A non-heredoc node with no children falls back to end(node). Tests should cover `def m(*)` producing no identifier, and `x << <<ID` ending on its first line.